InstreamAdListener still imports AdCallback from the old adcallback package and overrides the old onAdFinished/onAdLoaded/onAdLoadFailed hooks. The callback and logging classes have moved and been renamed, so it no longer compiles. Port it to the current API. Buffer ads must still hide when they finish or fail to load.

Right now InstreamAdListener extends AdCallback from the adcallback package and logs through util.LogUtils.log. It hides the buffer ad in onAdFinished and onAdLoadFailed, and only logs in onAdLoaded. AdCallback now lives in ad.callback, and its hooks are onComplete, onSuccess(Object, int...) and onFail(int). LogUtils is in app.callbacks, and logWithCode takes a message, a code and a tag. The neighbouring PauseAdBannerListener is being ported the same way. I could keep the old names through adapter overloads, but that would leave two callback vocabularies side by side. So I update the imports and overrides directly.

The behaviour has to stay exactly as it is. On completion or failure the listener calls VideoPlayerView.hideBufferAd(playerView). On success it only writes the existing "newAd" log line, which I leave unchanged. A test should check that onComplete and onFail each hide the buffer ad and that onSuccess does not. I still need to confirm that no other caller uses the old method names.